The special-price adapter still overrides the base adapter's old item-binding and focus hooks. Those hooks are being renamed, so this adapter must follow. Otherwise the module no longer builds and price items stop binding and reporting focus to the listener.

Today SpecialSpriceAdapter inflates price_item_layout and overrides two hooks from its base adapter. bindData fills a SpecialSpriceHolder from a PricesEntity at a position. onFocusChange forwards focus to listener.onItemFocusChange, passing the item data at the holder's adapterPosition, but only when a listener is set. The base hooks are getting new names: bindItemState and updateFocus. In Kotlin an override of a method that no longer exists is a compile error, so this class must be renamed in step. I will rename only the two overrides and leave their parameters and bodies as they are. That keeps the documented contract: isEdge holds for the first or last position, both hold with a single item, and holder is non-null whenever a listener is set.

I could instead keep the old names alive in the base as forwarding aliases. I'd rather not, because that leaves two hook names for every subclass. Other subclasses of the same base adapter probably need the same rename, and I still need to check them. A test should show three things:
- A focused item still reaches onItemFocusChange with its own data.
- Nothing is called when no listener is set.
- A single-item list still reports the item as an edge.